The older phone file screens (the NAS file list, file and folder detail, the media player) still hold the old login Session. The shared background tasks and tablet file-list code they call now work with the newer session type and return their own task-state type. So these screens no longer build against that code, and deletes handed to the background task list cannot be tracked. The screens should keep working on their existing login Session while deleting, copying, listing and transcoding through the shared code, so users see the same behaviour as before.

NasFileList keeps a `session` field typed as the old `com.zendavel.common.qtshttpapi.loginmanager.Session`. In several places it builds a `BackgroundDeleteTask` through its Builder and calls `setSession(session)` directly. It does this in the delete-result handler, where status 1 or 6 queues the task and anything else first forces status -3 and then queues it. It also does it in the multi-delete path and in the path-check delete that uses `NasFileList.this.session`. The file imports `ListController` and `AuthController` from `com.zendavel.qfilehd.controller`, and `DownloadService` and `UploadService` from `com.zendavel.qfilehd.service`. Those are the tablet classes. The results it checks, though, are the phone's `com.zendavel.qfile.qsyncpro.controller.NasDaemonTaskState`.

The trouble is that the shared side now expects a `QCL_Session`. The tablet list controller's methods take that session, and they return the tablet's own `NasDaemonTaskState`, which is a different class from the one the phone screens check. Passing the old Session into `setSession` is therefore a type mismatch. Every call from the phone screens into the tablet `ListController` hits the same mismatch, in both the arguments and the return type. The pick-mode switch has a separate problem. It uses the case labels `SINGLE_SELECT` and `MULTI_SELECT`, which probably no longer match the constants of the type `currentPickMode` is declared with. Those constants look like `MODE_SINGLE_PICK` and `MODE_MULTI_PICK`, and I still need to confirm that against the declaration.

One option is to move every phone screen onto `QCL_Session` end to end. That would touch the login flow, the session manager use and every field, so it is far too wide for this. My plan is to convert at the boundary instead. A small `LegacySession.toQCL` helper in `com.zendavel.qfile.controller` turns the old Session into a `QCL_Session` at each point where a shared task is built. Next to it goes a phone-package `ListController` that extends the tablet one. It has overloads that take the old Session, convert it, delegate to the tablet controller, and copy the tablet task state into the phone `NasDaemonTaskState` field by field: status, pid, percent, filename, filesize and copying. Because the subclass inherits the tablet controller's static members, such as `isloading`, existing static reads keep pointing at the same state. Under this plan, NasFileList changes its imports, wraps `session` in `toQCL` at the four `setSession` calls, and renames the two pick-mode case labels.

There are edge cases to cover. `toPhone` returns null for a null state, so the existing null checks on results still behave. I need to check what `toQCL` does with a null session, because some screens may reach the delete path before login finishes. The -3 status is set on the phone state before the task is built, and the task receives `mResult` through `setState`, so the phone state has to be an acceptable type there. That needs a look in `BackgroundDeleteTask`. The conversion should also keep the login fields the background tasks rely on, such as the host, port, SSL flag and sid.

Other places need the same treatment. FileDetail, FolderDetail and the media player build delete tasks or `BackgroundVideoTranscodeTask` with the old Session. They also import the tablet `ListController`, and FileDetail and the media player also import the tablet `DownloadService`, so they need the same import swap and the same conversion. NasFileList also switches to phone-package `DownloadService`, `UploadService` and `AuthController`. I still need to check that phone versions of those exist and that they accept the old Session.

Tests should pin down the following. `toQCL` carries over every connection field the background delete task uses. The wrapper `deletePath` and `multiDelete` return a phone state whose status and pid match the tablet result. A status outside 1 and 6 still ends up as -3 in the queued task. Switching between single and multi pick mode still shows and hides the footer and multi-select menus as before.